The dashboard grid content builder no longer lines up with the composables and APIs it drives, so the dashboard does not build. The grid's leading and trailing entries are referenced but never set up. The card calls use old names and old parameter labels. The number-of-displayed-points callback is typed differently from what the screen and the usage slot pass in. The dashboard should build again and show the same cards in the same order under the same flags. A configurable vertical gap should sit above the first card and below the last one and scroll with the content.

The builder is a class that acts as a (GridBuilder) -> Unit. It fixes every flag, state and callback at construction. When invoked, it calls addItem for a leading entry and then addDashboardCard once per card, each with a show flag and a Full or Half width. It finishes with addItem for a trailing entry. The leading and trailing calls use gridLeadingSpan, gridLeadingItem, gridTrailingSpan and gridTrailingItem, but nothing in the class declares them, so they probably do not resolve. Those calls also pass the item under the label item, while GridBuilder.addItem now takes it as content.

The card bodies call lowercase helpers such as surveyCtaCard, cumulativeUsageCard, compareCard, wattCheckCard, rewardsCard and goalCard. The card composables that exist now are slots: SurveyCTASlot, UsageCardSlot, CompareSlot, WattCheckSlot, CarbonSlot, EnergySourcesSlot, FlexSaveCardSlot, DashboardGoalsCardSlot, and the half and full labs slots. I am switching each call to its slot and matching its parameter names. UsageCardSlot names its setters setCumulativeUsageLastValues and setCumulativeUsageNumberOfDisplayedPoints. FlexSaveCardSlot takes onRewardsClick. DashboardSolarCard expects onSolarCardClick and SmartCircuitCard expects onCardClicked, not a plain onClick. UsageCardSlot takes the points setter as (Float) -> Unit, and DashboardScreen's default uses the same type. The constructor's (Float?) -> Unit is therefore the mismatch, and I am narrowing it to (Float). The last-values setter is already (Double?) in the class, and UsageCardSlot and DashboardScreen are moving to that type as well, so it lines up.

For the padding, DashboardScreen used to hand verticalPadding straight to VerticalGrid, and that call is changing. I could keep a grid-level padding argument. Putting the gap into the builder instead keeps it inside the scrolled content, and the builder already promises that its leading and trailing entries bracket the cards whatever the flags. So I am taking verticalPadding as a constructor parameter. The leading and trailing entries become a Spacer of that height spanning maxLineSpan, so each fills a whole row of the two-column grid rather than sharing it with a Half card. I am holding the span and content lambdas as private vals, so each builder instance reuses the same lambda objects every time it is invoked. The GridItemSpanScope import is needed for the span type.

Edge cases: both spacers are added even when every flag is false, so a grid holding only the always-shown watt check card still has the two gaps. With a zero verticalPadding the spacers still occupy rows. Any row spacing the grid applies would then still sit between them and the cards; what VerticalGrid now does for spacing still needs a look. The Half cards inside the mini-card block must still pair up correctly after a full-span leading row. The survey callback still goes to both the survey slot and the usage slot.

Beyond this class, DashboardScreen has to construct it with verticalPadding and the corrected setter types. The preview content in the composable singletons uses the renamed state fields and setters and should compile against the same signatures. Any other builders of this class need the new parameter too.

A test should pin down the following. The first and last items added are the full-span spacers of verticalPadding height, present under every flag combination. Cards appear in the stated order and only when their flag is true. The Half and Full widths are as declared. Each click callback reaches its intended card, including the shared survey action. A test should also confirm that invoking the points setter passes a non-null Float through UsageCardSlot.